The multiplayer tests decide they are done by polling for a visible end state, such as a games list becoming non-null or a button becoming visible. They then carry on while some of the app's background requests may still be running, for example while the cache is being deleted. This makes them flaky and order-dependent. The tests should wait until every request the app started has been answered and its result handled, and only then assert on the outcome.

Right now OpenGames, the game-opening helper and the sync test all poll through TestSupport.WaitFor until one condition shows up, such as MultiplayerActivity.Games being non-null or btnCreateNewGame becoming VISIBLE. That only tells me the first visible effect landed. Later AsyncTasks can still be in flight, and their callbacks can still be queued on the main looper. ForgetCache does no waiting at all: it deletes the cache directory's files even if a request started earlier is still writing there. TestSupport is gaining a WaitForRequests that waits until no counted AsyncTask is running and the main looper has been idled. I want to call that everywhere I currently poll for a specific condition, and also at the start of ForgetCache.

Once I have waited for requests, the old condition should simply hold. So I turn the old WaitFor predicates in the two helpers into plain assertions, assertNotNull on Games or assertEquals on VISIBLE. That way a regression fails with a clear message instead of a timeout. The sync test's later assertEquals on the size 6 still guards Games, so I don't add a separate null check there. There is one edge case: a callback may start another request while the looper is idling. WaitForRequests rechecks the count after idling, which covers that.